In LoginFragment, the code that shows the login button and hides the spinner while input is enabled (and the reverse while a login runs) passes raw numbers to setVisibility. That is hard to read and easy to get wrong. It should state plainly which view is visible and which is invisible, with no change in behaviour.

Right now the method that toggles input state calls setVisibility on the login button with inputEnabled ? 0 : 4, and on the spinner with inputEnabled ? 4 : 0. Those numbers match Android's View.VISIBLE and View.INVISIBLE, so the behaviour is right. The intent is hidden, though: a reader has to remember the integer values to see that the button and spinner swap places. I'll use the named View constants so each ternary reads directly. I'll keep INVISIBLE and not switch to GONE, because GONE would collapse the layout space and make the button and spinner shift around.

Nothing else in the method changes. The setEnabled calls on the switch, links and Facebook button stay as they are. Since the values are identical, this is purely for readability, and no other files need updating. If there is a UI test, it should check that the button is visible and the spinner invisible when inputEnabled is true, and the reverse when it is false.